Several home-screen callers need simple no-argument click handlers that open or close a piece of expandable UI, such as a dialog or a collapsible section, backed by a boolean Compose state. The shared home-screen lambda class can only render content today and cannot act as such a handler, so these callbacks have nowhere to live.

Right now HomeScreenLambda1 takes only a classId and exposes a Content() composable that picks the home-screen or disclosure-dialog body by that id. It holds no state and cannot be invoked. The home screen needs `() -> Unit` callbacks that flip a MutableState<Boolean> to true or false. The neighbouring lambda classes are moving to plain composable invoke functions, but this one needs a plain non-composable invoke to serve as a `() -> Unit`. I add an optional expand state and a variant, make the class a Function0<Unit>, and add a secondary constructor taking the state and variant that uses classId -1. That keeps the existing classId-only construction for Content() unchanged, rather than splitting the setter into a separate class that callers would have to switch to.

In invoke(), a missing state means a content-only instance, so the call returns without doing anything. Variants 0, 2, 3, 5, 6, 10, 11, 12 and 13 set the state to false. Every other variant, including 7 and 8, sets it to true. The callers that build these with specific variants probably need a look so each one opens or closes the right thing. A test should cover every listed variant, an unlisted one such as 1, and a no-op invoke on a classId-only instance.